The playlist manager's static accessors and intent factory have names that don't match how callers use them. getLoadedPlaylist and setLoadedPlaylist hold whatever playlist is current, which may be a placeholder or an expanded copy rather than one loaded from a file. The names should say "current playlist" and follow a consistent "create" naming for the load-intent factory, the same way across every podcast's manager and its callers.

Right now Podcast39668_PlaylistManager exposes buildLoadIntent, setLoadedPlaylist and getLoadedPlaylist. The last two read and write a single static loadedPlaylist field. Callers in the activity store playlists that were never loaded from a file, such as the expander-built placeholder or the playlist handed to the episode screen, so "loaded" describes the field wrongly. I rename these three methods to createLoadIntent, setCurrentPlaylist and getCurrentPlaylist. I keep the field name and the bodies as they are, so the behaviour does not change.

Because these are package-level statics called by name, every caller has to move with them. That includes Podcast39668, the sibling managers such as 24944, 39677 and 24939, and their activities. Not every manager defines all three methods, so each one needs checking. I should also look for comments that still mention getLoadedPlaylist, like the note in 24939. A clean compile is the main check. Beyond that, a test should confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance.